FileDataSource is meant to be an HTTP request body that streams a file upload, but it is built on unclear in-house types instead of OkHttp's and Okio's own. Because of this it cannot be handed straight to an OkHttp request. It should act as a real OkHttp request body, taking and reporting a standard media type.

Today the class extends UiHelpers and traffics in types whose names (qr2, f40, xs, pz4.d, o90.D) say nothing about what they are. writeTo wraps a FileInputStream in an xs with a constant pz4.d. It passes that to sink.q, and on failure closes it through o90.D with the original throwable before rethrowing. The shape is clearly an OkHttp RequestBody: a media type, contentType, and writeTo on a sink. So I'll make it extend okhttp3.RequestBody. I'll swap qr2 for okhttp3.MediaType in the field, constructor and contentType, and f40 for okio.BufferedSink. The source becomes Okio.source over the stream, the write becomes writeAll, and the close-with-cause helper becomes kotlin.io.CloseableKt.closeFinally. I keep the same try/throw/finally shape, so the original error still propagates and the source still closes on both paths.

Callers that build this with the old media type class probably need updating, and that still needs a look. The logger line stays as it is. A test should write a small temp file into an okio Buffer and check the exact bytes and the contentLength. It should also check that a missing file reports length 0, and it accepts a null media type.